The border drawing code in SwitchLambda builds its stroke through an unclear helper call, `w1.i_2`, that takes positional zeros, a null and a bitmask. That makes the stroke's settings hard to read and check. The stroke should be built in the readable, standard Compose form, and the border should render exactly as it does now.

In the simple rounded-rect branch (when `S8.b.W(outline.c)` is true), the border stroke comes from `w1.i_2(strokeWidth, 0.0f, 0, 0, null, 30)`. Then `app.flows.C_2` gets it along with the corner radius and geometry. The call looks like a defaults-style constructor. The trailing 30 seems to be a mask meaning every argument after the width keeps its default. So the only value that matters is `strokeWidth`. I will call `Stroke(strokeWidth)` directly from `androidx.compose.ui.graphics.drawscope` and add that import. That should give the same miter, cap, join and no path effect, and it states the intent plainly.

The dashed-line code in TimerAndDashedLine is moving to `Stroke(3f, pathEffect = ...)` in the same way, so this keeps things consistent. Other `w1.i_2` call sites probably need the same treatment. A test should check that the stroke handed to `C_2` has width `strokeWidth`, the default miter, cap and join, and a null pathEffect.